Across the app, Volley requests built with GsonRequest pass the HTTP method as a bare literal 1. Readers must know, or trust scattered comments, that 1 means POST. Requests should state their method by name so the intent is obvious and a typo cannot quietly change the verb.

Here the team homepage screen builds a GsonRequest for TeamHomePageCLModel against ApiUrls.sysMessageListUrl and passes the method as the literal 1. In Volley that value is POST, so behaviour is fine, but nothing in the call says so. Other call sites across the project depend on comments like "1 = POST" to explain the same number. I'll use Volley's own constant, Request.Method.POST, rather than a project-local constant or a wrapper. It is the value the library defines, so it cannot drift from it, and it fits the same pattern used elsewhere. This file does not import com.android.volley.Request yet, so I need to add that import next to Response and VolleyError, and check that no other class named Request is already imported here.

The request's runtime behaviour should stay exactly the same. The integer sent to GsonRequest is still 1, and the params, listeners and URL are unchanged. I don't need a new test. A successful compile, plus a quick check that the system message list still loads, confirms it.